In RecentCricketUpdater, the matching loops name things poorly. The copy of frag.matches is called updatedList, but it is a plain snapshot and is never updated. Each entry is called m, so a reader can mix up the stored entry with the incoming update. Rename these so their role is clear, and keep behaviour exactly the same.

Two places in this listener walk a copy of frag.matches by index. One replaces the stored entry whose key matches update. The other removes it. The copy exists so that changes to frag.matches do not affect the loop. Calling it updatedList suggests the opposite, as if it held the result. The loop variable m says nothing about itself and sits right next to update, which is the real new data. I will rename the copy to listCopy and the element to listed in both loops. Other listeners in the project are being renamed the same way, for example UpcomingChildListener now uses listCopy. Keeping the name the same across these classes makes them easier to compare.

This is a rename only, so the logic does not change. The loops still compare the stored entry's key with update.getKey(). An entry with a null key still throws into the catch. Removing and re-inserting at index i still keeps the entry in the same position. The existing comments still fit the new names. No test is needed beyond confirming that existing behaviour is unchanged.